The trade list tests are flaky. A test opens the trade list and then at once switches tab (在售 / 已成交) or picks a game filter. Meanwhile the first list is still fetching its next page, and when that page comes back late it takes the place of the newly chosen list. The test then sees the wrong goods, or finds the wrong scene or game id in the last request. The trade tests, and the other suites that walk the same screens, should always wait for each list to settle before moving on. They should pass every time.

Today the trade tests call trade(1) and go straight on to a tab, filter or good as soon as a first item is visible. The list keeps asking for the following page, and where the first page fits the screen it asks at once. If that response arrives after the tab switch, it overwrites the new list. The same race hits the order taps in ServerShapesTest and the game filter step in Audit2UseTest. The checks on the last trade_goods_list call are shaky for the same reason: if a stray page request lands last, its scene or gameid is what the assertion reads.

I could make the app drop stale page responses. That would be the more thorough fix, but it is a product change. For the tests, the simplest reliable rule is to see each list to its end, meaning wait for "没有更多了", before the next tab or filter. I'll add a small tradeList() helper that opens trade mode 1 and waits for that footer, with a comment explaining why. Every test that starts on the list will use it. After switching to 在售, the tests will also wait for "满级法师号" together with the footer before filtering. Audit2UseTest gets the same waits. ServerShapesTest looks at raw rows, so there I'll poll until the expected rows are shown and the last row is the footer, replacing the one-shot price assertions.

Reading the last call via server.calls(api).get(size - 1) is repeated in several places. I'll add lastCall to UseSteps, and move lastGame there too, since CouponCardUseTest and AccountModuleUseTest each define it privately in the same form. lastCall takes one look at the calls, and more may still come in, so its doc must say so. It is only trustworthy once the list has reached its end, which is what the new waits ensure.

An edge case is the last tab in a test, such as 已成交 or the game filter result. Nothing follows them, so they need no end wait beyond seeing the expected good. The tests should pin down that each tab or filter shows only its own goods, and that the final request carries scene "trends" or gameid "2".